The key contract's Model interface names its parameters wrongly. Opening the door is keyed by the device, not a password id. Updating a temporary password is keyed by the password's own id and its value, not a group and device. These wrong names mislead implementers and callers, so the signatures and doc should describe what is actually passed.

In KeyContract.Model, openSesame takes a parameter called pwId, and upDataGeneratePassword takes groupId and deviceId. The interface doc says an update needs groupId as well as deviceId. The open-door action really identifies the lock by device, and the update really identifies an existing temporary password by its id and carries the password value. So the current names and the doc describe the wrong data. I am renaming openSesame's argument to deviceId. For upDataGeneratePassword I am replacing the pair with id and psw, and rewording the doc to match.

openSesame keeps one string argument and upDataGeneratePassword keeps two, both with the presenter, so the arity and types do not change. Java will not flag any caller whose argument order or meaning is now wrong. Implementations of Model and the presenter code that calls these methods probably need a look. Any test should check that the update request sends the password id and psw, and that the open request sends the device id.